Enum entries lists across the app are typed as the in-house ReadOnlyList wrapper, even though they are built by Kotlin's enumEntries(values()). Callers should get the real Kotlin enum-entries type, so Kotlin code and library APIs that expect it can use getEntries() directly without adapting.

Right now UpdateGamePlayerProfileError builds its static entries field with EnumEntriesKt.enumEntries(values()) and stores it as app.collections3.ReadOnlyList, and getEntries() returns that type too. The value comes from kotlin.enums, but the declared type is our own list type. That hides what the object really is and probably gets in the way wherever Kotlin's EnumEntries is expected. The fix is to declare both the field and getEntries() as kotlin.enums.EnumEntries and swap the import. I leave enumEntries(values()) itself alone, so the list still holds all nine constants in declaration order, UNKNOWN__ included, as the comment says.

I could keep ReadOnlyList and wrap or convert the value, but that only adds a layer over a value that already has the right type. The same swap has to happen in every enum that follows this pattern: UsRegion, UserDataField, ShopType, AuthError, the other GraphQL enums, and probably more. I also need to check callers that bind getEntries() to ReadOnlyList. A test should check that getEntries() returns an EnumEntries whose contents match values() in order, and that it returns the same instance on every call.